The occupancy trend view model no longer builds. It imports its trend helpers (slotsForUiDay, serverTodayDay, serverLiveHour, firstListedDay and others) from a package where they are not defined and calls them as plain functions taking the response. It also fills the UI state using field names the state class no longer has. I want the view model brought in line with the current helper API and state fields so the occupancy screen compiles again. The chart, today-chip, hover, peak and average behaviour must stay exactly as it is today.

Right now the view model imports dayNameToDayOfWeek, dayRowForUiDay, firstListedDay, serverLiveHour, serverTodayDay and slotsForUiDay from a tk package. It calls them in the form slotsForUiDay(response, day) and serverTodayDay(response). The helper file now lives under club.zalmemex and declares these as extensions on OccupancyTrendResponse, for example OccupancyTrendResponse.slotsForUiDay(uiDay) and OccupancyTrendResponse.serverLiveHour(). So both the imports and the calling form are stale. The trend response is already imported from club.zalmemex under the TrendResponse alias, so the helpers belong next to it.

I'm only changing the calls to receiver form, not writing local wrappers that keep the old argument order. Wrappers would add a second way to do the same thing. The new ensureInitialized extension already uses the state's current vocabulary, so the view model should match it. In calendarAnchors the today chip becomes rt.serverTodayDay() ?: rt.firstListedDay(), falling back to DayItem.MONDAY when there is no response. The current hour becomes serverLiveHour() on the response, or 0.

The second half is the state names. The state class now uses hasBarsForSelectedDay, liveOccupancyCount, peakOccupancy, peakAtTimeLabel, averagePeoplePerHour and hoveredIndex. It uses loadError and showNoTrendData where the view model still writes errorMessage and chartUnavailable, and dayVersusCalendarToday where it writes versusToday. ensureInitialized writes loadError and showNoTrendData, which confirms those two. I'll rename each assignment in buildUiState, onHover and selectDay, and keep the values unchanged. selectDay still clears the error, clears the no-data flag, resets the hover to null and reloads slots for the chosen day.

Edge cases. slotsForUiDay returns null when no day row matches, so the fallback to 24 empty slots must still hang off the null result, not just off a null response. The empty slots are built with the two-argument OccupancySlot(it, 0). The helper file now builds slots with occupants and hourTypeFromApi, and its empty case passes three arguments. I still need to check that OccupancySlot accepts the two-argument form, probably through a default for the type. The other names imported from the helper file, such as dayNameToDayOfWeek and dayRowForUiDay, should be checked for whether they are used here and whether they are extensions or top-level functions.

Tests should pin the following down. slotsForDay returns 24 zero-count slots both with no cached response and with a response that lacks the selected day. calendarAnchors uses the server's today when present, the first listed day otherwise, and Monday with no response; it reports hour 0 with no response. selectDay resets loadError, showNoTrendData and hoveredIndex. onHover stores the index in hoveredIndex. buildUiState carries the peak, peak time label and average into their new fields unchanged.